The single-choice list view models pass hardcoded numeric data-binding variable ids (13, 99, 1) when they set up their row layouts. Those ids can silently shift whenever binding variables are added or renamed, which leaves rows bound to the wrong variable. Each list should refer to its row variable by name instead.

Right now WhoCanSeeVM builds its SingleChoice_ViewModel with R.layout.item_who_can_see and the literal 13. A comment is the only thing that says what that number means. The same literal appears in many other pickers. AssignmentPicker_ViewModel uses 99, and EmployeePicker_ViewModel's onItemBind passes 1 for the handler extra. These values are positional ids from the generated BR class. They stay valid only while the set of binding variable names stays the same, so adding one variable can renumber everything else. That breakage would show up only at runtime, as rows that bind nothing.

I'll import com.pellania.titanplan.BR and pass BR.item. For the assignment row that becomes BR.assignment, and the handler extra becomes BR.handler. Once the name is in the code, the old explanatory comments can go. One assumption needs a check: every item layout should actually declare a variable named item, assignment or handler, because otherwise the code still compiles and the rows bind nothing. A test should inflate each picker's rows and confirm that the item and handler are bound.